The expression that picks the latest-ending occurrence for the schedule-bounds insight is one long line that computes the end minute twice. It is hard to read and easy to break. It should read clearly, and the insight it produces must stay exactly the same.

Today `latest` ranks occurrences by a key. The key is the end's minute of day, pushed forward by 24 * 60 when `endTs` is after `startTs` but the end minute is at or before the start minute, which is the case for an occurrence that runs past midnight. It is all one inline conditional, and it calls `minuteOfDay(it.endTs)` in both the test and both branches. I'll turn the lambda into a small block. It binds the end minute once to a local `end`, then returns the shifted or unshifted value. I could pull the key out into a named helper, but it is used only here. A local keeps the logic next to `earliest` without adding another function to the generator.

The conditions must stay exactly as they are. A zero-length occurrence (`endTs == startTs`) fails `endTs > startTs` and is not shifted. An occurrence whose end minute equals its start minute but whose end is later is still shifted. `earliest`, the null return for no timed occurrences, and the message formatting stay untouched. A test should check two cases: an occurrence ending just after midnight still beats one ending at 23:00, and a zero-length occurrence is ranked by its plain end minute.